Shared base classes and callbacks are scattered across app-specific packages. UserSessionActivity is reached through two different paths, and the update callback lives under a lib package. These should move into a common core package, so every screen imports one consistent location and the code is easier to reuse.

This bottom-navigation host imports UpdateCallback from lib.callback and UserSessionActivity from app.core.session. Another screen gets UserSessionActivity from app.ui.base. So the same base class is referenced through more than one package, which is the inconsistency I want gone. I am consolidating these shared pieces: UserSessionActivity goes to the top-level core package, and UpdateCallback goes to core.update. Here that means repointing only those two imports. The class bodies, the InAppUpdateManager import and the rest of the host stay as they are.

I am relocating rather than keeping forwarding aliases in the old packages, because aliases would keep both paths alive. The moved classes probably keep their names and public members, so callers only need import changes. Every other file that imports the old paths has to change too, including the drawer-style screen. After that, a full compile is the real check, since any stale import will fail the build. A quick launch that switches between the bottom tabs would confirm that the session handling and update prompt still behave.